The hot-comments pager, set to fit its height to the shown page, often takes the wrong page's height once the user pages forward. The pager should size itself to the page actually shown, so that comments are neither clipped nor padded with empty space.

In onMeasure, when isAutofitHeight is set, the code takes getChildAt(getCurrentItem()) and measures it with the pager's own specs. That assumes child index equals page index. A ViewPager only keeps a few pages alive and adds and removes them as you swipe, so once pages are destroyed and recreated the child order no longer matches the page order. The index then points at a neighbour, or at nothing. Pages sit side by side, one pager width each, so the reliable way to find the current page is the child whose getLeft() equals getCurrentItem() times getMeasuredWidth(). If no child sits there, for instance before the first layout when a page past the first is current, view stays null and the existing null check skips the extra measure.

HotCommentViewHolder.onRecycled makes the same index assumption when it releases the shown page's image, so it needs the same position-based lookup, using the pager's width. A test should page through an adapter whose pages have distinct heights. After each measure and layout, it should assert that the pager's measured height equals the current page's height, including pages past the first few, where the child and page order part.